Every API request the app makes sends a stadium id of 1, written inline at each call site, including the past-orders request. That ties the app to one stadium. The stadium id should come from a single shared setting, so pointing the app at another venue means changing it in one place.

In PastOrderFragment, the past-orders request builds a HashMap with "a" set to "customer", the customer id, the page and "cp". It puts "sid" as String.valueOf(1). The same literal 1 is repeated in the home, map, menu, delivery-option, splash and cart requests, so the stadium is duplicated across every fragment. I'm replacing each occurrence with StadiaSettings.STADIUM_ID and adding the import. I'm not putting it in StadiaCache, because that holds runtime state such as the user's block and venues, while the stadium id is fixed configuration.

The past-orders call keeps the String.valueOf wrapper, so the value still goes out as a string. CartFragment puts the raw value, as it did with the integer 1. The constant needs to be an int, or at least stringify the same way, so nothing changes on the wire. A test should check that every request carries sid equal to the configured value.